When a Y scale's crossing value equals the X axis maximum, the chart lays out the plot area badly: it ends up outside the chart or with a nonsensical size. Style sheet rules that target a Y axis index the chart doesn't have also need to be ignored quietly, so the rest of the sheet still applies.

In ChartAreaLayout the margin for a crossing Y scale comes from a formula whose denominator is crossingValue - xMax. When the crossing sits exactly at xMax, that is a zero divisor in double arithmetic. The result is infinite or NaN, and the (int) cast turns it into an extreme or meaningless margin, which throws the plot rectangle out of place. I'll special-case crossingValue == xMax so the margin is 0 and skip the formula. I prefer that to clamping the cast result afterwards, because a clamp would hide the real degenerate case. An exact equality check is enough here since the failing input is the exact maximum.

The test builds a 0..5 ramp, sets the Y scale crossing to 5 and repaints. It then checks that the plot rect has a non-negative x, a positive width, and a right edge within the 400-pixel layout. Separately, I want a test that a style sheet with axis, scale and grid rules for Y axisIndex 1 is applied without error. The chart-level rule should still turn legendVisible on, and the chart should keep a single Y axis rather than gaining one. The style-sheet application code that resolves axis indices still needs a look to confirm it skips missing axes.